The city-select listener in the my2 home package cannot compile against HomeFragmentNew. It needs the fragment's binding, its preferences helper and its log tag, and all three are private. The listener should be able to save the picked city and log the pick.

HomeFragmentNew keeps binding and preferencesHelper as private lateinit properties, and TAG as a private val in its companion object. The listener in the my2 home fragment package holds the fragment as hfn. It writes defaultCityCode, defaultCityName and isNoLocationCity through hfn.preferencesHelper, and it logs with HomeFragmentNew.TAG. Private members block all of that.

I'll change these three members to internal rather than public. Internal opens them to the module without adding them to any wider surface. It is also less work than adding accessor methods or passing the helper and tag into the listener's constructor. binding is probably meant for updating the city label, since a comment says the reload runs after the label is updated, so I'm opening it too. mCache and the other fields stay private.

This touches visibility only. No behaviour in the fragment changes. The listener also has to be pointed at CitySelectDialog.OnCitySelectListener, and it should call putString, putBoolean and getRecommendStore. Those names still need checking against SharedPreferencesHelper and the presenter. A test should pick a non-location city and check that the stored flag is true and the city code and name are saved.